The HTTP session code in the connection layer is hard to read. It uses a labelled block called label0, underscore-prefixed locals such as _clsPrivManObj, _paramObj and _ex, and constructor parameters named h and p. Anyone debugging the connect and privilege-enable path has to work out what each name means before they can follow the logic. The names should describe what they hold, to match the cleanup going on in the sibling sender and connection classes. Behaviour must not change.

In HttpSession, the connect path wraps its work in a block labelled label0. Inside, it reflectively loads netscape.security.PrivilegeManager, builds a one-element parameter-type array holding String, looks up enablePrivilege, and invokes it with "UniversalConnect" between scope.begin() and scope.end(). Every exit except the return of inputstream, including the catch that prints the stack trace, leaves through break label0. The constructor takes h and p and assigns them to host and port. None of this is wrong, but the names hide the intent.

I am renaming only, so the control flow stays exactly as it is. The label becomes firstAttempt, because the block holds the first try before the fallback. I am using the same label in HttpPostSender so the two classes read alike. The locals become managerClass, paramTypes, method and args, and the exception becomes e. The constructor parameters become serverHost and serverPort. Since they do not share names with the fields, the plain host = serverHost assignment needs no this qualifier.

I have to rename every break target along with the label, or the class will not compile. That gives the compiler a built-in check on completeness. The invoke call still passes the Class object as its receiver, and I am deliberately leaving that alone, since this pass changes names only. Constructor parameter names are not part of the binary signature, so callers are unaffected. Testing should confirm that the class compiles and that the existing connect behaviour, including the fallback when enablePrivilege throws, is unchanged.